The lazily created singleton in SvgaUtils can be handed to another thread before it is fully set up. A caller racing the first initialization may see a non-null instance whose parser is not yet initialized. Every caller should only ever get a fully initialized instance.

The getter uses double-checked locking. Inside the synchronized block it assigns `instance = new SvgaUtils()` right away. It then sets up the HTTP response cache in a try block and calls `instance.init(ContextUtils.getContext())`. The field is not volatile and is published before `init` runs. A second thread doing the unsynchronized outer null check can therefore see a non-null reference whose `svgaParser` is not yet set up. Without volatile, it could even see a partly constructed object. That thread then skips the lock and uses it.

I'll make the field volatile and build into a local variable. The local gets its `init` call, and only after that is it assigned to `instance`. Volatile alone would not help, because the early assignment would still expose an uninitialized object. A holder-class idiom would need more restructuring around the cache and init steps.

One edge case: if the cache setup throws, it is caught and the code carries on, so `init` and publication still happen, as they do today. A test should start many threads on the first call and check that every returned instance is the same object with its parser already usable.